The experts-recommended screens no longer compile against the current house API layer and shared widgets. The API entry point is now reached through `HouseApis.getService()`, and several endpoints have been renamed. The topic detail request, the comment reply and the attention list are among them. `DotView` also exposes its settings as Kotlin properties, not setter calls. The topic detail activity and its sibling screens need to follow these changes so they build again. Their behaviour must stay the same: comment loading, caching of the detail, likes, follows, consulting and replies should work as they do now.

The topic detail activity reaches every network call through `HouseApis.get()`. It calls `topicDetail`, `replyComment`, `getOperatorRecommendMomentReply`, `consultMoment`, `praiseMoment` and `saveAttentionOperator` on it. It drives the photo indicator through `setDotColor`, `setDotHighlightColor`, `setDotCount` and `setHighlightPos` on `DotView`. The service accessor used elsewhere in the module is `HouseApis.getService()`. For example, `getRecOperatorListNew` is already called that way. The detail and reply endpoints now go by `getOperatorRecommendMomentDetail` and `commentReply`. `DotView` appears to be a Kotlin class now, with `dotColor`, `dotHighlightColor`, `dotCount` and `highlightPos` as properties. That mismatch is the whole problem. Nothing in the activity's logic is wrong; the call sites just point at names that no longer line up.

I could keep a thin `get()` alias or deprecated setter shims on the shared classes so callers don't have to move. But that leaves two ways to do the same thing, and the `loadRecOperatorList` extension already uses `getService()`. So I update the call sites directly. For `DotView`, property assignment is the idiomatic form once the class exposes Kotlin properties, so I write `dotCount = …` inside the existing `apply` block. I keep the `?: 0` fallback for a null image list. The photo container is still hidden when the list is null or empty.

In the data-loading coroutine I keep the structure as it is. The comment request starts first in `async`. The detail request is awaited only when `topicDetail` is null. Otherwise the cached object is wrapped as a success result. Only the method names change, so the cache path, paging and pull-to-refresh behave as before. The reply path keeps its rule about `position`: a negative value triggers a full reload, and otherwise the "list" field is parsed and inserted locally. The like path keeps its local bump of `likeNum`, applied only when the value parses as an integer. Those edge cases live around the calls, not in them, and I must not disturb them while renaming.

The same renames reach other screens. The focus fragment uses `praiseMoment`, `saveAttentionOperator` and the attention moment list, which becomes `getAttentionOperatorMomentListNew`. The comment fragment uses `commentReply` and `getOperatorRecommendMomentReply`. Other call sites are `BangbangwenDialog`, the uploader main activity (`getHomePageInfo`), `GzHouseListCardView` and the nearby-agents record activity (`getAddressOrderList`). Alongside those, `ToastUtil.j` and `ToastUtil.n` become `showError` and `show`. `mActivity` becomes `activity`. The `@WakeAppFromOuter` `source` takes an array. One extension switches to the `.safeAwait()` extension form. I should probably grep the whole project for any remaining `HouseApis.get()` and old `DotView` setters.

I also need to check that each renamed endpoint returns the same `HttpResultBase` payload type. `getOperatorRecommendMomentDetail` must still produce `TopicDetailResp`, or the cached-success branch stops type-checking. I should also confirm that `commentReply` still returns a result whose "list" field the reply parser expects.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin down a few behaviours on the detail screen. The detail is requested once and reused on later pages and on refresh. Comments load with the paging parameters. Liking with a numeric count increments it. Following toggles `isAttention`. A reply at a non-negative position is inserted without a reload. The dot indicator should show one dot per image and move its highlight as the pager changes page.